The certificate-apply click handler no longer lines up with the certificate manager. The manager now takes a certificate listener rather than an Activity, and it names its mode and status message fields differently. The apply flow needs updating so it compiles again and still starts enrolment in the right mode.

In CertApplyClickListener, the TwcaCertManager is built from outer.controller.host.getActivity(). When getCAGenkeyInputMode() is 4, the handler passes 0. Otherwise it passes 7, sets requestType to 7 and copies caMessage into message before calling showCertDialog(). The sibling listeners are being moved to construct the manager from a certificateListener exposed by their host. One of them, CertVerifyClickListener, also sets mode and statusMessage, and statusMessage is becoming public. This handler has to follow the same pattern, or it stops matching the manager's API.

I will swap the first constructor argument to outer.controller.certificateListener in both branches. I will rename the two field writes to mode and statusMessage. The mode-4 path stays without a dialog, and the callback wiring stays as it is. It is probably worth checking that the controller actually exposes certificateListener. A test should confirm two things. Input mode 4 builds the manager with 0 and shows no dialog. Any other mode ends up with mode 7 and caMessage as the status message when the dialog opens.